The communication details screen still compiles against helpers and classes that the codebase is consolidating: a request-scope coroutine helper, a separate message-specific web view client, an old logging location, and an old binding class name. The screen should use the shared locations and the common in-app web view client like the other fragments, so it builds and behaves consistently with them.

Right now CommunicationDetailsFragment loads the message body through viewModel.requestScope() from app.coroutines. It imports logError from app.logging and CommunicationDetailsBinding from app.databinding. When the body is HTML, it installs a MessageWebViewClient on the web view before calling loadData. Other fragments are moving to a single set of locations: logError under app.ui.support, UI helpers under app.ui, and generated bindings under the databinding package. AboutUsFragment is switching from its own client to a shared AppWebViewClient. Following that, I point this screen's imports at app.ui.support.logError and use AppWebViewClient, which takes requireBaseActivityFragment() the same way the old client did. The load call gets viewModelScope from androidx.lifecycle so the request is tied to the view model's lifetime.

For the binding, I alias databinding.FragmentMessageBinding as CommunicationDetailsBinding rather than renaming every use in the file. That keeps the rest of the fragment unchanged. The RenvaVik and InsuranceProvider changes use the same aliasing trick. The order stays the same: the client is set before loadData, so the first load already goes through it. I still need to check that AppWebViewClient handles message links the way MessageWebViewClient did. A test should open an HTML message, confirm that a tapped link is routed by the shared client, and confirm that a plain-text message still shows in messageText.